The abstract binding classes for our screens, MainFragmentBindingBase among them, give callers no direct way to inflate their layout. Each caller must know which layout resource belongs to which binding. I want each binding to offer the standard static inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

MainFragmentBindingBase today has a constructor that stores its views (swipeRefresh, stateFlipper, contentFlipper and others) plus the note that these layouts bind no variables. It has no static factory. A fragment that wants this binding has to call into the ViewDataBinding machinery itself and pass the layout id by hand. That spreads the binding-to-layout mapping across call sites. I add a public static inflate taking LayoutInflater, ViewGroup and attachToRoot. It delegates to inflateInternal with com.jalrarix.platforms.R.layout.activity_instructor_notification_log and a null component, which means the layout is tied to the class in one place.

I use the same shape in the sibling bindings. AbstractInstructorMessagesBinding maps to fragment_messages, AbstractInstructorTabsMessagesBinding to fragment_messages_instructor, AbstractNotificationsBinding to activity_notification_logs, ContentBaseBinding to fragment_all_messages_tab and ShimmerMainBindingBase to fragment_home_instructor. This keeps the API uniform, and the ViewGroup and LayoutInflater imports go in too. I still need to check that inflateInternal's return type can be cast to each class, and whether other bindings need the same method. A test should inflate each binding with a null root and with attachToRoot false. It should confirm the returned binding's root comes from the expected layout and that fields such as stateFlipper are non-null.